A helmet placed in a cranium skull's helmet slot does not show up on clients. The server mirrors the wrong slot into synced data, and the client reads its own unsynced inventory. Players should see the helmet drawn on the skull wherever they view it.

Today setStack pushes a copy into HELMET_STACK only when slot 39 changes. But method_6118 treats slot 0 as the helmet, reading and writing field_6169 there. On the client, method_6118 returns getStack(0) from the client's own inventory, which the server never sends. So on a client copy of the skull the renderer finds no helmet, even though one sits in slot 0 on the server. The fix keeps slot 0 as the single helmet slot: mirror slot 0 into HELMET_STACK, and have method_6118 read getHelmetStack for field_6169 so both sides read the synced value. Writes for that slot still go to slot 0.

The test builds a server skull with a diamond helmet in slot 0 and a stack in slot 39, then syncs its tracker into a client copy. After rendering, exactly one armor draw should be recorded, and it should be the diamond helmet. That proves slot 39 no longer feeds the mirror. Separately, createMenu gives each menu its own wrapped container, so two players' menus on one skull can overwrite each other. I'm making every menu share a single container so edits from both players land together.